The task service's public methods take a task identifier in a parameter named "action": getTask, removeTask, isTaskRunning, startTask and stopTask all do. The store implementations call the same key "taskName". The key is really the task's code. The class's own doc comment says a TaskDef's code must be unique, and the lock lookup goes by code. This mismatch misleads callers into passing an action or a display name. The identifier parameters should say they take the task code, and the store should agree. Short, vague local names should also read clearly. Behaviour should not change.

At present TaskService keys everything by a string it calls action. getTask and removeTask pass it straight to the store. isTaskRunning checks whether the workers map holds an entry for it. startTask and stopTask fetch the TaskDef from the store, throw a MagicException naming the value if it is missing, then start or cancel and remove the worker. The doc comment on isTaskRunning says the TaskDef code must be unique and is usually the service method name. tryAcquireLock and releaseLock look up SingleTaskLock by "code" using taskDef.getCode(). So the identifier is the code everywhere, and only the parameter names say otherwise.

The need is readability and correct use. A caller seeing startTask(String action) could fairly think it takes a method or action name rather than the code. The XML store makes this worse by calling the same thing taskName in getTask and removeTask. I want the public signatures to say code. Java parameter names are not part of the binary signature, so callers need no change.

I could rename the TaskDef accessor, or add a typed key. Either would ripple far beyond a naming fix. Renaming parameters and locals keeps the scope to intent only. In XmlTaskStoreService I rename getTask's parameter to code and pass it to config.getTaskDef(code). removeTask there only throws "not support by" plus the class name and never reads its argument. I rename that parameter to taskCode, which is harmless.

While I am in the file I tidy the other unclear locals. In startAll, the counter j becomes count. It is incremented only for enabled tasks that the current server provides, and it feeds the "共有…项自动任务成功加载" debug message. In tryAcquireLock and releaseLock, the one-letter l for the SingleTaskLock becomes lock. l is easy to misread as 1. The lock logic stays the same. It still returns false when beginTime is set and less than 60*60*1000 ms old. It still sets beginTime, persists or merges, and flushes. It still evicts and returns false on DupDataException or StaleObjectStateException. releaseLock still nulls beginTime and merges.

The edge case to watch is a missed occurrence. In stopTask, both the workers.get and the workers.remove calls must use the renamed parameter. If a stray reference stayed, it would fail to compile rather than misbehave, which is reassuring. The exception messages still append the same value, so their text at runtime is unchanged. I should also check the TaskStoreService interface and any other store implementations. Their parameter names probably still say taskName or action, and aligning them would be consistent, though it does not affect compilation. Javadoc or callers that mention "action" by prose probably deserve a look too.

Since nothing changes behaviour, tests should pin down that it stays that way. startTask with an unknown code should throw MagicException whose message contains "没有定义[自动任务]" and the code. stopTask on a defined but unstarted task should throw the "未启动" message. After startTask on a known code, isTaskRunning should be true, and after stopTask it should be false. A lock test should confirm that a second tryAcquireLock within the hour returns false, and that releaseLock clears beginTime so a later acquire succeeds.